Calls to the shared `runTask` helper use a different set of argument names in almost every class (`doOnFailure`, `taskOnBackground`, `inBackgroundBlock`, `onErrorBlock` and others). Callers should use one agreed set, such as `block`, `onSuccess` and `onError`, so call sites read the same everywhere and keep building against the helper.

In this view model, `openReader` and two other calls pass named arguments to `runTask`. The failure lambda is called `doOnFailure`, and the dispatchers go in as `coroutineDispatchers`. Other classes name the same slots differently, which is why the helper's parameters are being settled on one vocabulary. Here that means `onError` for the failure callback and `dispatchers` for the dispatchers. The presenters are moving to `coroutineDispatchers` instead, so the view-model-side helper probably differs from the presenter one. I still need to check which `runTask` this class resolves to before I commit to the name.

I keep named arguments rather than switching to positional ones. The lambdas are long, and names make it obvious which one handles failure. Only the argument names change. The lambda bodies stay as they are, including the forbidden-error routing and the `setLoading(false)` calls. Tests for this class should still show that a forbidden error goes to its dedicated dialog and that the other outcome hides loading and goes back.